The series playback screen no longer builds. The classes it depends on now use different names and packages: the audio track dialog, the video view's init-loaded listener, the choice dialog's dismiss call, the API service's stream-URL requests, and the series and episode model accessors. Other screens, such as the VOD playback activity, are being moved to the same names. The series player needs to use them too, so the app compiles again. Favourites, watch history, dialog choices and stream-URL requests should behave exactly as they do today.

Today SeriesPlayActivity is written against names that no longer line up with the rest of the codebase. It imports AudioTrackDialog from com.player.core.dialog and implements IjkVideoView.InitLoadedListener. Its settings dialogs call dialog.dismissDialog(). It requests stream URLs through requestUrl and requestSeriesUrl. It reads and writes the series model through setCollectState, getId, getName, setSeason, setEpisodeNum and setLastWatchedTime, and it reads the episode id through getEpisodeId. The VOD playback activity is being moved to com.player.ijk.dialog.AudioTrackDialog and setWatchedTime, so the shared types have settled on the new names. This activity is one of the places still using the old ones.

I am not adding any behaviour here. The job is to point each call at the name the shared code now exposes. For the dialog and listener, I switch the import to com.player.ijk.dialog.AudioTrackDialog and implement IjkVideoView.OnInitLoadedListener. The five choice dialogs (display mode, player type, subtitle colour, subtitle position, subtitle size) will call dismiss(). I still need to check that dismiss() on that dialog type does what dismissDialog() did, with no extra teardown. If it did less, a dialog could stay on screen after a choice.

For the API service, the plain URL request becomes onStatusPair. The series-in-movie request becomes onStatusDetails. The arguments stay in the same order: the formatted "/media/file_%s.mpg" path or the episode URL with the episode number, and the category, series, season and episode ids. The branch on getSeriesInMovie() == 1 stays as it is. The new method names read oddly for URL requests, and their meaning is unclear to me. I will confirm they send the same requests rather than trust the names.

The model renames need the most care, because a wrong pairing would still compile. The favourite toggle must write "1" or "0" through setIsFav. It must add the favourite under getSeriesId() with getTitle(), and remove it under the same getSeriesId(). If add and remove used different ids, a favourite could never be removed. On pause, the season, episode number and timestamp go to setWatchedSeasonNum, setWatchedEspNum and setWatchedTime. The timestamp is still in seconds, taken from System.currentTimeMillis() / 1000. I also need to check that episode.getId() returns the episode id that getEpisodeId() used to return, and not some other identifier. Otherwise the series-in-movie URL would point at the wrong stream.

I am choosing the renames over compatibility aliases on the shared classes. The other screens are already moving to the new names, and keeping two names for the same field invites exactly the mismatch described above. It also keeps this activity consistent with PlaybackActivity. Other callers of the old series accessors probably need the same update, and I will search for them.

Testing has two parts. The project has to compile. Beyond that, a test should check the following. Toggling a favourite twice leaves nothing stored under the series id. Pausing mid-episode records the current season, episode number and a seconds-based watched time. Each settings dialog closes after a choice and updates its labels. The two URL paths pass the expected arguments for the series-in-movie and plain cases.